The furnace block's particle code and its drop-contents-on-break code still use throwaway local names like l, f, f1 through f4 and i1. Anyone reading them has to rebuild from the arithmetic what each value means: the metadata, the particle position, the jitter, the chunk size, the velocity spread. The sorter, workbench and digger have the same problem. I'd like these locals to have descriptive names so the logic can be read and reviewed at a glance. Behaviour must stay exactly the same, including particle placement, drop positions, chunk sizes and motion.

The particle method in the furnace block reads the tile entity and returns early unless it is burning. It then takes the block metadata into l and builds a base point: f is i + 0.5, f1 is j plus a random fraction up to 6/16, and f2 is k + 0.5. It also draws two jitters, f3 and f4, each in [-0.3, 0.3). Only metadata 4, 5, 2 and 3 spawn anything. Each of those branches spawns a smoke and a flame particle at the base point, with the two jitters swapped and sign-flipped to suit the facing. The comments already explain this, but the names hide it. They leave you cross-checking which "f" is a coordinate and which is an offset.

The break handler loops over the inventory with l as the slot index. For each non-null stack it picks one random offset per axis, f, f1 and f2, each between 0.1 and 0.9. It then peels off chunks of nextInt(21)+10 into i1, caps the chunk at the remaining count, and spawns an EntityItem. Each drop gets a Gaussian velocity scaled by f3 = 0.05, plus 0.2 upward. The problem is purely readability, because every value's role is clear from how it is computed but not from what it is called.

I'll rename them by role. In the particle code, l becomes meta; f, f1 and f2 become x, y and z; f3 and f4 become jitterA and jitterB. I'll avoid names like "horizontal" or "depth" for the jitters. Which jitter lands on which axis depends on the metadata branch, so a neutral A/B pair is more honest. The existing comment mentions f3 and f4 by name, so it has to be updated to the new names or it will point at nothing. In the drop loop, l becomes slot, f through f2 become dx, dy and dz (offsets added to i, j and k), i1 becomes size, and f3 becomes spread. Shadowing is not a risk: x, y and z are new locals in a method whose parameters are i, j and k. In the break method, dx, dy and dz sit next to i, j and k without clashing.

One alternative would be to pull the repeated smoke/flame pair or the drop-splitting loop into a shared helper, since the sorter does nearly the same thing. I'm not doing that here. The sorter also copies NBT data, which the furnace path does not. Merging the two would either change what the furnace drops or need a flag, and that is a behavioural decision, not a rename. Keeping it to renames means each file can be reviewed line for line against its old form.

For consistency I'll apply the same vocabulary elsewhere. In the sorter's break code that means slot, dx/dy/dz, size and spread, with row for the four-entry active array. The workbench's EntityItem local, currently misleadingly called stack, becomes item. The digger's removeFluid parameters par2, par3 and par4 become i, j and k, and its lists become entities and items. The remaining files probably deserve the same pass, but I'll check each one rather than assume.

Since nothing behavioural changes, the check is that everything compiles and the random draws happen in the same order. The nextFloat calls for y, jitterA and jitterB must stay in that sequence, and so must the three nextFloat offsets before nextInt and nextGaussian in the drop loop. A test that seeds the Random and records spawned particle coordinates per metadata value, plus drop positions, sizes and motions for a 64-item stack, should give identical results before and after.